On a post's detail page, and in an article's comment thread, tapping 回复 on a comment row does nothing: no reply box appears, so nobody can answer a specific comment from those screens. Tapping it should open the reply input with a hint naming the person being answered, such as "给 Alice 回复". Sending should store the reply under that comment and make it show up in the thread. Without this, conversations under posts and articles can't go past one level of top-level comments.

ArticleDetailPresenter's setup sets sourceType to 3, calls onLoad() and then sendComment(), and stops there. CommentChildPresenter's constructor only calls super, stores the context and sets sourceType to 5. Both extend ArticleCommentPresenter, whose showCommentDialog() probably wires the per-row 回复 action to the reply input dialog. Neither subclass ever calls it, so the row's reply control has nothing behind it. This looks like a missing hookup, not broken dialog logic. The view that carries 回复 in a row is looked up as like_text, a name that is unclear for that role, but it is the one the row uses.

The fix is to call showCommentDialog() once during each presenter's setup: right after sendComment() in ArticleDetailPresenter, and after sourceType is set in CommentChildPresenter. That follows the existing pattern of wiring the send action up front. The other option is to open the dialog lazily from each row's click handler, but that would copy base-class logic into the adapters. sourceType has to be set before the call, since the base class probably uses it to decide where the reply is posted.

The tests should pin down the user-visible contract. In TimeLineDetailTest, on the user's own post, I wait for the single comment and scroll to position 1, because the tall header pushes the row off screen. Then I tap 回复 on "Great pace!", take the latest dialog, check that its hint reads "给 Alice 回复", type and send, and wait until the store holds "Thanks!" with parent_id 2003. In CommentReplyTest, replying to "Me too" should show "给 Dr. Carol 回复" and grow commentList2 to 4, with the new reply first. Afterwards the test removes that stored comment so the other test's count of three seeded replies still holds.